ImagesDetail's onCreate gets its ImageDetailViewModel through an untyped ViewModel local and then casts it, and it imports androidx.lifecycle.ViewModel only for that. The detour adds noise and an unneeded cast. Fetching the view model should read as one typed assignment, with behaviour unchanged.

Right now onCreate asks ViewModelProvider for ImageDetailViewModel.class, holds the result in a local typed as the base ViewModel, then casts it back to ImageDetailViewModel before storing it in this.viewModel. ViewModelProvider.get is generic over the class it is given, so it already returns an ImageDetailViewModel. That makes both the temporary and the cast pointless. I'll assign the result of get straight to the field. Once I do, the ViewModel import has no other use in this file that I know of, so I can drop it. I'll let the compiler confirm that.

Behaviour stays the same. The same provider hands back the same instance, it lands in the same field, and it happens at the same point right after setContentView. The null handling for the filePath extra and the other intent extra below it stays as it is. Nothing new needs a test. A build and a quick launch of the detail screen should be enough.